When several photos in one download batch have no imageId, they can all be given the same millisecond-based file name. Later photos then overwrite earlier ones on disk. Every photo without an id should get its own destination file, so that none of the downloaded images is lost.

Right now, a photo that lacks an imageId gets an id from System.currentTimeMillis().toString(), and the destination path is that id with ".jpg" in dirPath. The loop builds requests very quickly, so two or more id-less photos can easily read the same millisecond. They then end up with the same destinationPath and write over each other. Their request id is still empty, so failedUrlIds can contain empty strings, and that part stays as it is.

To fix the collision, I append the photo's position in the batch, which is requestList.size at the moment the request is added. This is the same pattern SplashActivity uses with copyPathsList.size. It is cheap and unique within a batch, and it is easier to read than a random UUID. Photos that have an imageId keep their current names. A test should build a batch with several photos that have no imageId and check that every destination path is distinct.